When the vehicle or its battery charging power is not available, the charging power text shows "null" followed by the kW unit instead of a number. If there is no power value, the label should stay blank. It should not show that "null kW" text.

Right now `invoke()` always builds the string: it formats `presenter.vehicle?.batteryChargingPower?.value` with "%.1f" in the default locale, then appends a space and the kW abbreviation. The safe-call chain can yield null when the vehicle, the charging power or its value is missing. Java's formatter turns a null argument for "%.1f" into the text "null" rather than throwing, so the label reads "null kW". Nothing in the class stops a missing reading from reaching the formatter.

I'll run the formatting only when the value is non-null, using a `let` on that chain, and fall back to an empty string otherwise. I considered defaulting to 0.0, but that would display a false "0.0 kW" reading. Leaving the text empty is more honest. The documented one-decimal, locale-aware output stays the same when a value exists. Callers probably just set the string on a view, but it's worth checking whether any of them treat an empty string differently. Tests should cover a null vehicle, a null power, and a present value such as 11.04 giving "11.0 kW" in an English locale.